FTextFieldNode, like the other node classes in com.fg.ftreenodes, finds its control class by looking up a string name when the class loads. A typo or rename then breaks only at runtime. It should refer to FTextField directly, so the compiler checks the reference and the code is easier to read.

Right now FTextFieldNode has a static initializer that reads a package-visible cachedClass field. If it is null, it calls Class.forName with the FTextField name, stores the result, assigns it to the final extraClass, and turns ClassNotFoundException into NoClassDefFoundError. This runs once per class load, so the null check on cachedClass is pointless. The cache field itself only adds a static field next to extraClass. A class literal does the same job in one line. A missing FTextField then becomes a compile error instead of a load-time failure.

I'm replacing the initializer and the cache with extraClass = FTextField.class. The same pattern appears in FTextLabelNode, FComboBoxNode, FChoiceNode, FAbstractToggleNode, FToggleSwitchNode and DefaultFTreeCellGUI's JLabel default, and I'll change those the same way. Anything else that might read cachedClass still needs a grep, since the field is package-visible. A test should assert that the control class each node reports is identical to the literal class, with FTextField for this one.